The course detail screen no longer builds. Its code still refers to view names and a status-bar helper that the current layout and shared base code do not provide: the author block, cover, avatar, verify badge and appreciate entry are all looked up under names that no longer exist. Neighbouring screens in the same module fail the same way against the picture selector, video cover helper and base fragment. I want the screen to build and behave as before. The title bar clears the status bar, the author info shows, the verify badge is tinted by tag, and the appreciate entry stays hidden for the course's own author.

Right now MineCourseDetailActivity pads its title bar through applyStatusBarPadding. It reads binding fields with old-style names: layoutAuthor for the author block, ivCover for the cover, ivAvatar for the author avatar, ivVerify for the verify badge, and layoutAppreciate for the appreciate entry. The generated binding for the layout probably exposes coverImage, avatarImage, verifyIcon and infoLayout now. The shared status-bar helper seems to be setupStatusBar rather than applyStatusBarPadding, though I still need to check that it pads the title bar the same way. Nothing in the activity's logic is wrong. It simply refers to names that are gone, so it fails to compile.

The fix is to point every reference at the current names and keep the behaviour. The only one that is not a straight rename is the appreciate entry. There seems to be no layoutAppreciate container any more, so the isAuthor check has to toggle visibility on appreciateText itself. I will confirm in the layout that nothing else sits in that spot and would be left visible beside the hidden text for an author. I could bring a wrapper view back into the layout, but that would mean editing XML only to keep an old name alive. Hiding the text view is the smaller change and means the same thing to the user. The verify badge logic stays as it is. A tag of 0 or below hides verifyIcon and clears its tint. Tags 2 to 4 get their own tint colours, and any other positive tag falls back to #B463DF. infoLayout is still made visible both in initView and again in bindCourse.

The same drift shows up in other files, and those must change too or the module still won't build. In MineCourseCreateActivity, the PictureSelectUtils.openSelector calls use the newer parameter names, and VideoCoverHelper.extractCover is called with positional arguments. In MineFragment, isLazyLoad is no longer an override, and the result launcher uses findHost. The camera and album paths call openCamera and openSelectorCompress. The night check is ThemeManager.isDarkMode, and layoutPermissionTip needs a non-null assertion. Any other screens that use these helpers probably need a look too.

A test should cover the behaviour the renames might disturb. With isAuthor true, appreciateText is GONE, and with it false, appreciateText is VISIBLE. A tag of 0 leaves verifyIcon GONE with a null tint. Tags 2, 3 and 4 each give their own colour, and a tag like 1 or 5 gives the default purple. After binding, infoLayout is visible and the cover, avatar and counts are filled in.